In the shopping mall browser fragment, two private helpers use vague parameter names. The map passed to the web view's URL loader is called "extra", though it holds HTTP request headers. The sign-in dialog's second argument is called "record", though it is a record ID. Rename them so they say what they hold, with no change in behaviour.

Right now `loadUrl(String url, Map<String, String> extra)` checks that the web view exists, the URL is non-empty and the map is non-null, then passes the map to `mWebView.loadUrl(url, extra)`. That two-argument WebView overload treats the map as additional HTTP headers, so "extra" hides what the caller is supplying. Likewise `showSignInDialog(int gold, String record)` only forwards the string to `mDialog.setDoubleRecordId`, so "recordId" is the accurate name. Renaming is clearer and cheaper than adding comments, and the method names already fit.

Both methods are private and these are parameter renames, so the call sites pass arguments by position and need no edits. Inside each method I have to update every use: the null check and the forwarded argument in `loadUrl`, and the `setDoubleRecordId` call inside the delayed runnable in `showSignInDialog`. No logic changes, so there is no new behaviour to test. The existing checks still apply, including `isNeedShow` and the null headers guard. A successful compile is enough.